The gauge views spread the -30° start of the dial across the code as hand-written literals. They appear as "- 30" and "+ 30" in the value-to-angle mapping, in its inverse, and in the tick and step-angle calculations, and one declaration spells it "0-30". If anyone changes the start angle, these copies drift apart, and the needle, the displayed value and the scale no longer agree. The mappings should follow the declared start angle so they stay consistent. Current behaviour must not change.

In PanelView, sStartAngle is declared as "0-30", and setValue works out the needle target as the value scaled over 240 degrees, minus a literal 30. The animator's update listener reverses that with "(mCurAngle + 30)" to get mValue back. That listener also compares the animated value against a local that is misspelled "angel". Those hard-coded 30s are the start angle. They only agree with sStartAngle by coincidence. I plan to write the forward map as "+ sStartAngle" and the inverse as "- sStartAngle". I'll also declare the constant as plain -30, rename the local to angle, and keep the final-frame check that gives the exact target back. That check matters because the int cast cuts the angle to whole degrees.

I'm leaving the 240 span alone here. Deriving it from sEndAngle - sStartAngle would be a wider change than this needs. With the constant at -30, every expression comes out exactly as before, so there is nothing new to handle at the edges. The same literals appear in the sibling views, and I should update them together. PanelCenterProgressView3 has them in setValue, in its animation inverse, and in the major and minor tick angles. PanelCenterProgressView2 has them in mSpaceAngle. That class has no new guard for a mSpaceNum of 0, so the infinite step angle is still there. A test should check that a value of 0 maps to -30 degrees, that half of full scale maps to 90, and that the inverse gives back the requested value on the last frame.